The file manager activity's page-index helpers and its result list are getting new names. The grid focus listener still calls them by their old names, so it no longer builds. The listener should follow the new names and behave exactly as it does now. Paging forward or back with the D-pad must still scroll a screen and land on the matching cell.

When the focused position moves past `selectedIndex`, the listener scrolls `fileWheel` down by `screenHeight`. It then asks `FileManagerActivity.wrapIndex` for the matching cell, passing the grid's current selection, the position and `pathList.size()`. If the grid is already on that cell, `onItemSelected` will not fire, so the listener animates the frame itself. Moving back scrolls up by the same amount and maps the cell with `offsetByFour`. In the activity, `resultList` becomes `pathList`, `wrapIndex` becomes `backwardIndex` and `offsetByFour` becomes `forwardIndex`. This listener has to follow those names.

I keep the mapping exactly as it is. The forward branch gets the helper now called `backwardIndex`, and the backward branch gets `forwardIndex`. The names read oddly against their branches, but swapping them would change which cell gets picked, and this is only a rename. I also update the comments so they don't point at names that no longer exist. Other classes, such as `ItemSelectionListener` and `MessageHandler`, probably use these members too and still need a look. A test should drive the D-pad down through every page and back up, checking the page counter at each step, so that it catches any change in cell selection.